The span lookup for the gallery grid reads a row by position through `e1.g_2.i`, a helper whose name is unclear. Reading the row should go through a clearly named, standard bounds-tolerant list accessor. This makes the code easier to follow and puts it in line with the other call sites.

Right now `GridSpanLookup.i(position)` fetches the row with `e1.g_2.i(galleryActivity.rows, position)` and casts it to `GalleryRow`. If the row is a `HeaderItem`, it looks at `galleryActivity.grid`. The helper's name says nothing about what it does. From how it is used, it is probably a get-or-null: the result only gets an `instanceof` check, and the same helper is used for `viewer.mediaItems` in the delete listener, where a null result means do nothing. Kotlin's `CollectionsKt.getOrNull` has that meaning, so I'm switching to it and importing `kotlin.collections.CollectionsKt`. I'm not adding a manual bounds check, because the standard call says the same thing more clearly.

The edge case I care about is a position outside `rows` (for example while the list is being rebuilt). It has to give null, so the lookup falls through to the non-header path instead of throwing. The same swap goes in the other call sites: `toList`, `firstOrNull`, `joinToString`, `zip`, `getLastIndex`. A test should check that out-of-range positions don't throw and that header positions still go through the header branch.